On devices without NFC hardware, the screen that turns on NFC tag reading crashes, because it always tries to enable reader mode. These devices should open the screen normally, with tag scanning simply unavailable, so that users without NFC can still use the rest of the app.

Right now the suspend lambda in NfcReaderModeEnabler builds an NfcTagReader from the view model and the material, tool, kit, active and confirm states. It then calls nfcAdapter.enableReaderMode with the NFC-A, B, F, V and barcode flags. The existing comment even warns that the adapter has to be non-null or this call throws. Where nfcAdapter comes from still needs a look, but it is probably a default-adapter lookup, and that returns null on hardware without NFC. So the lambda hits a null dereference on those devices.

The smallest fix is to skip the enableReaderMode call when the adapter is null and still return Unit.INSTANCE, so the coroutine ends normally. I'd rather guard here than make every caller check, because the lambda already owns the call. Building the NfcTagReader first is harmless. The matching disableReaderMode path, if there is one, probably needs the same guard and I should check it. I'll update the comment so it describes the null case. A test should run the lambda with a null adapter and expect no exception, and with a real adapter it should check that enableReaderMode still receives the same flags.